The amino-acid feature code chooses between monoisotopic and average mass by passing bare 0 and 1 as the mass type. Readers must guess which number means which, and each call site has to repeat that guess correctly. The mass type should be written by name wherever it is chosen, and the mass values the features return must stay exactly as they are now.

Today `AminoAcidFeatures` maps MASS_MONO to 0 and MASS_AVG to 1 inline. The sequence-object path uses a ternary, and the string path has two branches that pass 0 or 1 to `getMass(sequence, (MassCalc) param, …)`. `getMass(AminoAcidSequence, int)` checks only `type == 0` for `getMonoMass()`, so any other value falls through to `getAvgMass()`. Nothing in this file says that 0 means monoisotopic, and a slip in the ternary would silently swap the two features.

I'll use the named constants on `MassCalc`, `MONOISOTOPIC` and `AVERAGE`, at all three places. Those names belong to the mass calculator, not to this class. The other int-taking overload probably passes the type on to the calculator, so there should be one vocabulary. If the constants don't exist yet, they need to be defined with the values 0 and 1 so nothing shifts. The signatures stay `int`; switching to an enum would mean reworking every caller of `getSequenceMass`. That is more than this cleanup needs. The fall-through to average for unknown types stays as it is. The same clean-up is going on elsewhere: `SequencePanel`'s mass call, `HphobPanel`'s table lookup, the proton mass in `MassTools`, and the BXZ modes in `InSilicoDigest`. A test should check that MASS_MONO and MASS_AVG return the same numbers as before for both the sequence-object path and the string path.